The progress-reporting request body misbehaves when written more than once, as on retries or when an interceptor writes it first: later writes go to the first sink, not the current one. Write failures are also printed and swallowed, so broken uploads look successful. Each write should reach its own sink, and errors should reach the caller.

Right now `writeTo` builds `bufferedSink` only when the field is null, so the wrapper around the first sink is kept for the object's lifetime. If OkHttp or an interceptor calls `writeTo` again with a new sink, the delegate writes into the stale wrapper and the real sink gets nothing. Separately, the catch block only calls `printStackTrace`, so an IOException from the delegate or the flush never reaches the caller. The request can then go out truncated while the code reports success.

I want to build the buffered wrapper fresh from the sink passed in on every call. Keeping the cache and checking whether the sink changed would be fragile and buys nothing. Inside the catch block I keep the stack trace and rethrow. Since the try body only throws IOException or unchecked exceptions, rethrowing `e` still fits the `throws IOException` signature. The field could now be a local variable, but it can stay for now. I still need to check how `wrapSink` counts bytes: a second write might add to the earlier progress total instead of starting from zero. A test should call `writeTo` twice on two separate Buffers and check that both receive the full content. A second test should use a delegate that throws and check that the exception propagates.